Tests for work that starts on the home screen (posters, exhibitors, grab bag, drawer) have no shared way to get there. Each would have to sign attendee1 in and step past the first-run screens itself. We want one reusable step that lands a signed-in attendee on the sample event's home screen, the way the app's own navigation gets there.

Today the Attendee helper can open the app and sign a user in. signIn fills usernameET and passwordET, clicks loginBtn, and returns whatever screen the host brings up next. After sign-in the app shows first-run screens, not home. So every home-based test class would repeat the same steps, and each would guess how many screens to wait through. I'll add an atHome helper. It signs attendee1 in with "conference", waits for the next screen, waits for the one after, waits for one more, and calls Navigator.openHome on it. Then it returns the screen that opens. Each wait uses host.next(20000), like the existing code.

Going through Navigator, rather than clicking through each first-run screen, matches what the app does and keeps the tests stable if those screens change. I'll also add a shared base class, AtHomeTest, that calls this helper in @Before. The tests built on it need to show that the returned activity really is home: tapping tiles like "Posters", "Exhibitors" and "Grab Bag" has to open the right screens.